Sign-in error logging in SignInViewModel goes through an opaque helper from a Compose UI platform package, i_2.y, which passes unclear positional arguments. A view model should not depend on UI internals just to write a log line. Error logs should instead go through the app's own logging path and keep the same tag and message text.

Right now handleError in SignInViewModel logs twice through i_2.y. The first call logs "Error " with the throwable's localized message. The second runs in the CAS branch when the error is not the storage case, and logs the CAS error's message. Both calls pass the tag "SignInViewModel" plus a trailing null and 12. What that helper does with these arguments is unclear, and the import ties this view model to androidx.compose.ui.platform. I plan to replace both calls with LogRouter.log("SignInViewModel", "Error " + message). LogRouter is already the logger used elsewhere, and the same swap is being made in CoroutineErrorHandler, FeedbackViewModel and RecipesRepo, so the call pattern stays consistent. I am not keeping a wrapper that takes the old argument shape, because the extra null/12 arguments carry no meaning callers should keep.

The control flow does not change. The storage use case path still returns early, and other CAS kinds still write the localized message into the email LiveData. One thing to watch: a null localized message becomes the text "Error null" when concatenated. That is probably acceptable. A test should check that a non-storage CAS error still sets email to its localized message.